Calls into UnitHelper across the training and exercise code pass bare integer unit codes such as 1, 2, 3, 12, 13, 15, 22 and 23. Readers cannot tell which unit each one is, and a wrong number still compiles without complaint. Every call site should name the weight, distance or intensity unit it means, and behaviour should stay exactly the same.

Right now, in PublishResultsUseCase, the tonnage and intensity sent to the server come from tonnageInUnit(2 or 3) and intensityInUnit(22 or 23), depending on localeManager.metricSystem. Only a comment saying "metric vs imperial" explains them. The same kind of magic number shows up in the Workout extensions (1 for kilograms, 12 for metres), in the 1RM message helper, in the text export, in the set summary, in WExerciseRepoImpl's stat line, and in the iOS JSON export. If one of these numbers is mistyped, nothing catches it, and the existing comments have to restate what each code stands for.

I'll reference named constants on UnitHelper instead, such as UNIT_WEIGHT_TON, UNIT_WEIGHT_LB and UNIT_INTENSITY_TON_PER_HOUR. The method signatures stay Int-based, so this is a pure rename with no behaviour change. An enum would be cleaner, but it would ripple through convert, getValWithUnit and every caller, and that goes beyond this cleanup. Each constant must carry exactly the numeric value it replaces, so ton is 2, lb is 3 and lb per hour is 23. A test should assert those values and check that the published tonnage and intensity strings are unchanged for both metric and imperial locales.